Several UI tests each carry their own copy of a load-more gesture and a row lookup, and the copies differ: different drag coordinates, some never idle the looper. The gesture and row lookup should behave the same in every test, so paging tests stay consistent and less flaky.

Today the rent-orders test calls a pullPastEnd on TestData. MessagesTest keeps a private pullPastEnd that scrolls, idles the main looper and drags from near the bottom to y 20. HousingRentalTest has pullUp, which dispatches fixed coordinates 600 to 300 and never idles the looper after scrolling. HouseManagementTest has a private row() that scrolls and idles once, then dereferences findViewHolderForAdapterPosition, which can be null if layout has not caught up. The cause is duplication that has drifted apart.

I'll move both helpers into AppDriver, next to waitFor. The drag will start at the layout's centre and move up 200 pixels, so it does not depend on hard-coded screen sizes, and each MotionEvent gets recycled. row() will wait for the adapter to hold the position and for the view holder to exist. Every caller switches over, including this test, and the old copies and their now-unused imports go. The paging tests should still reach 12 rows and then the "数据全部加载完毕" toast.